The quiz submit dialog in ActivityQuizQuestions looks up its countdown timer, its attempted and unanswered count labels, and its submit and cancel buttons through a separate ViewIds holder in the ids package. It should use the project's normal generated resource IDs instead, so that these lookups stay in step with the dialog layout and match the rest of the app.

Right now the submit-confirmation dialog inflates its view and then calls findViewById with constants from ViewIds: dialogTimer, attemptedCountText, unansweredCountText, submitButton and cancelButton. The timer starts from contentView.timerView.remainTime minus 1000. The two count labels are filled from getAttemptedCount and getUnansweredCount. Submit calls submitQuizConfirmed and cancel calls dismissDialog. The file already imports com.prisanex.ayush.R, so I can point each lookup at R.id with the same name and drop the ids.ViewIds import. I'd rather do that than keep the extra holder, which is an unclear layer of hand-kept integers that can drift from the layout. The same swap is happening in the yoga art activity and the HGAY register screen, so in the end the ViewIds class can probably be removed.

What needs checking is that the dialog layout really declares all five IDs under those exact names. If one is missing, the build fails. If the view returned is of the wrong type, the cast fails at runtime. A test should open the dialog and check three things: the timer starts, both labels show the counts, and submit and cancel still reach their handlers.